The nearby-search settings are stored in the application object under misleading names. The search radius in metres lives in a field called "timeout", and the searched-for role (all, couriers, branches) lives in "retryCount". Readers of the range and role dialogs, the map and the search request are misled about what these values mean. Rename them so the names match their meaning, with no change in behaviour.

In RangeChooserDialog, the selected radius is read with app.getTimeout() when the selection is initialised and when it is refreshed. When the user taps an item, the dialog writes the value back with app.setTimeout(...). The values are metre figures keyed into rangeLabels, so "timeout" is simply the wrong name. The role chooser has the same problem with getRetryCount and setRetryCount. I am renaming the application's accessors to getSearchRange/setSearchRange and getSearchRole/setSearchRole. I could add aliases and keep the old names, but that would leave the misleading names in use. A plain rename keeps one clear name for each value.

Because the old accessors go away, every caller has to move over. That means both dialogs, the list fragment and map fragment label lookups, the span calculation in the map fragment, NearbySearcher's request body, and the tests. The defaults and the 5000 reset value stay as they are. The existing tests should still pass with the new names: for example, tapping the fourth range item gives 2000, and an unknown stored role falls back to "all".